Robolectric tests that sign the test user in cannot rely on the ClearNode user keys being fresh. ClearNode holds the first user keys it reads, together with their application, in a static field. That field outlives each test's application, so a later test sees keys left behind by an earlier one. Signing in from the test environment should start from a clean state, the way a new process does, so tests like pairing from the drawer behave as they would on a real device.

Today TestEnv.signIn restores the user of WORDS through setUserKeys and registers the master DID with the home server. The only guard against ClearNode's cached keys is a comment saying all tests share one user because ClearNode keeps the first keys it reads. Sharing the words keeps the key material the same. It does nothing about the application those keys were read with, and under Robolectric each test gets its own application while ClearNode's static userKeys persists. A new pairing test checks ClearNode.getClearNodeKeys().getDid() against the node owner's DID, so stale state from an earlier test could leak into that check.

The fix is to clear ClearNode's static userKeys at the start of signIn, before the keys are set. That matches what a new process starts with. The field is private, so I reach it by reflection with getDeclaredField("userKeys") and set it to null on the class. I would rather not add a test-only reset method to production code just for this. The cost is that a rename of the field breaks the tests, but it fails loudly at getDeclaredField, which is acceptable. I also move the explanation out of the WORDS comment and into signIn's doc, since the reason now sits there. The pairing test should show that ClearNode's keys match the owner DID even when it runs after other tests.